DaftarOrder builds its alert dialogs and toasts with bare numbers. It passes -1 and -2 as the button identifiers and 0 as the toast duration. Anyone reading the code has to remember what those numbers stand for before they can tell which button is "Ya" and which is "Tidak", or how long a message stays on screen. That makes the dialogs easy to get wrong when they are edited. The same habit shows up across the app's other screens. I want this screen to use the Android framework's named values, with behaviour left exactly as it is today.

In DaftarOrder, several AlertDialogs get their buttons through setButton with raw integer identifiers. The error dialog titled "Tidak dapat menemukan data yang dicari..." uses -2 for "OK". The pending-upgrade dialogs use -2 for "OKE". The rejected-upgrade dialogs pair -1 for "Ya" with -2 for "Tidak", and that pattern appears in two separate branches. Near the mutation choice there is also a Toast.makeText call with 0 as its duration, in the branch that logs "c" and shows "Silakan pilih mutasi lama atau baru".

Nothing here is broken at runtime. DialogInterface.BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and Toast.LENGTH_SHORT is 0. The problem is readability. A reader has to know those values to see that "Ya" is the positive action. The comments in sibling classes such as TransferList and printCopyStrukTagihan mostly exist to explain those numbers, which shows the literals are a maintenance cost.

The fix is to swap each literal for its named constant and leave everything else alone. I'll use BUTTON_POSITIVE where -1 appears, BUTTON_NEGATIVE where -2 appears, and Toast.LENGTH_SHORT for the 0. I considered reworking the dialogs onto AlertDialog.Builder's setPositiveButton and setNegativeButton. I'm not doing that, because it would change how the dialogs are created and go beyond a behaviour-preserving cleanup. Pulling the duplicated upgrade-dialog code into a shared helper is also tempting, but it belongs in a separate change.

The main risk is choosing a constant whose value differs from the literal it replaces. -1 must become POSITIVE and -2 must become NEGATIVE, never the reverse. Swapping them would move "Ya" and "Tidak" to different slots and could attach the update intent to the wrong button. For the toast, 0 maps only to LENGTH_SHORT; LENGTH_LONG is 1. DialogInterface and Toast are already used in this file, so probably no new imports are needed, though I'll confirm that it compiles. The same cleanup is going into TransferList, printCopyStrukTagihan and TransferDirectActivity, replacing visibility literals with View constants and -65536 with Color.RED. Once the literals are gone, the explanatory comments there should be dropped or reworded. I'll also search this file for any other setVisibility or toast calls that still take raw numbers.

There is no behaviour to change, so a test should confirm that behaviour stays the same. A UI or Robolectric test for the rejected-upgrade dialog should check that the positive button reads "Ya" and starts the update activity, and that the negative button reads "Tidak" and only dismisses. The error and pending dialogs should still show a single negative button labelled "OK" or "OKE". The mutation-choice toast should still show its message with the short duration.